The help screens and action labels look up URLs and strings through bare numeric IDs, such as a byte 1 for the flip list help page. A reader can't tell which resource is meant, and a wrong number goes unnoticed. Callers should refer to these resources by readable names.

Right now openHelp in FlipListScreen passes a literal cast, (byte) 1, to StringProvider.instance().getURL to get the help page URL. ResultListScreen does the same with (byte) 3, and ActionSelectDialog picks its button labels with (short) 1 through 6. Nothing at the call site says what these numbers mean, so a reader has to go to the provider to decode them. A mismatch between a caller and the provider's table would also slip through silently. I want named constants on the IStringProvider interface that StringProvider serves, so every caller says what it wants.

The values must stay the same as the current literals and keep their byte and short types so getURL and getString resolve as before. For FlipListScreen, the flip list help constant has to equal 1. A test can check that each named constant returns the same URL or string as the old literal did. Any other callers still using raw numbers need a look too.